Activity route annotations and the server-request helper in the quicknotekit package go by several inconsistent names. This activity uses ActivityRoute, other activities use ActivityAlias, and the request helper is ServiceRequestHelper. That makes the registration and request paths hard to follow and search. Every course-module activity, StudentJobEditorActivity included, should use one agreed annotation name and one agreed request-sender name. Its alias, protocol, result and runtime behaviour must stay exactly as they are.

StudentJobEditorActivity registers itself with @ActivityRoute under the alias "studentJobEditorActivity". It carries IStudentJobEditorActivityProtocol as protocol and IStudentEditorJobActivityResult as result. It sends its JobsDetailRequest through ServiceRequestHelper.sendRequest with a CourseCommonServerCallBack. Other course classes do the same things under different names, for example @ActivityAlias on CreateClassEmptyClass. The quicknotekit package is being settled on ActivityDefine for activity registration and ServerRequestSender for requests. This file has to follow, or it stops compiling once the old names are gone.

I keep the change to a pure rename. The annotation attributes stay the same: alias, protocol and result. AssignmentListCard still looks up "studentJobEditorActivity" through createUIModule and casts the result to IStudentJobEditorActivityProtocol, so the alias string must not change. The callback body, its logging ahead of the type check and the request setup are left alone. I could add a shim that keeps the old names pointing at the new ones. I'd rather not, because it keeps the inconsistency that this work is meant to remove.

Other files in the module need the same import and call-site swap. That includes CreateClassEmptyClass, StudentDetailFragment, ClassCreateEventHandler and AssignmentListCard. I still need to check that ActivityDefine accepts the result attribute, since CreateClassEmptyClass passes only alias. I also need to check that ServerRequestSender.sendRequest takes the same RequestBean and callback signature. A test should confirm that launching through the "studentJobEditorActivity" alias still resolves to this activity with its protocol. It should also confirm that the job-detail request is still sent with the job id from the protocol.